Recipe registrations across the mod's item and block classes wrap every stack count in a redundant int cast, so `(int)(1)` shows up in place of a plain `1`. Examples are the brass ingot mold recipe and its clay lump ingredients. The noise makes the long recipe lines hard to read and review. The counts should be written as plain integer literals, and every recipe must behave exactly as it does now.

In `mcreator_ingotMoldBrass`, the shaped recipe builds its output `ItemStack` and each of its five `mcreator_clayLump` ingredient stacks with a count written as `(int)(1)`. The literal is already an int, so the cast does nothing. It only makes an already crowded single-line `Object[]` harder to scan. The same pattern appears in many sibling classes: the lead mold, brass ingot, scrap, ammo, guns, barrels, planks (which uses `(int)(4)`) and the crossbow bolt. I'm cleaning them all the same way so the codebase stays consistent.

I'm deliberately not reformatting the recipe arrays or reworking the pattern strings. The "XXX"/"3X5"/"678" layout and the `Character.valueOf` keys stay the same, and so do the village blacksmith `ChestGenHooks` entries. That keeps the change purely textual and easy to verify. Because the values don't change, there is no behavioural edge case to handle. The main risk is a typo that changes a count, such as the planks' 4. A check should confirm that each recipe still produces the same output count and needs the same ingredients in the same grid cells.